When an ObjectAsyncTask is cancelled, its executor slot is never released. A cancelled task that is still queued can also run later anyway. Over time the task stacks stall or run work nobody wants. Cancelling a task should cleanly free its slot, or drop it from the queue.

Today ObjectAsyncTask only does its bookkeeping through onPostExecute. Android skips onPostExecute for a cancelled task and calls onCancelled instead. So a task cancelled while running never gives back its slot on the AsyncTaskStack for MULTI_EXEC or SINGLE_EXEC, and the active count probably leaks until nothing new starts. A task cancelled before it starts still sits on the stack, and the stack will probably execute it later. I'll override onCancelled(ObjectAsyncReturn) and split on getStatus(). If the status is RUNNING, I decrement tasksActive on the stack chosen by onConcurrentExecutor. For any other status, I call AsyncTaskStack.removeTaskFromAllStacks(this).

FetchImageAsyncTask gets the same treatment against ImageAsyncTaskStack. I'd rather hook onCancelled than wrap cancel(), since onCancelled fires however the cancel was triggered. I still need to check that onPostExecute's own decrement can't also fire for a cancelled task, because that would double-count. Tests should cancel a queued task and confirm it never executes. They should also cancel a running task on each executor and confirm the matching stack's active count drops by exactly one.